The logging modules reference InternalError and ContextualInfo through many different package paths, and some imports use unclear aliases. Every consumer should use one consistent location for these types, and the Kibana provider config should read its default log-retention age from the dispatch module's current public value, so the modules compile together again.

KibanaProviderConfig imports InternalError from app.logging.core.api.errors and takes its default for maxAgeToRetainLogsMillis from DispatchTimings.maxAgeToCacheNonDispatchedLogsInMillis. Elsewhere the same error and context types come in from app.reporting, app.logframework, logservice, app.telemetry and others. I am consolidating everything on app.logging.error.InternalError and app.logging.context.ContextualInfo. On the dispatch side the retention age is now a top-level constant, MAX_AGE_TO_CACHE_NON_DISPATCHED_LOGS_IN_MILLIS, and LogQueueManager's parameter is renamed to maxAgeInMillisToCacheNonDispatchedLogs, so this file and LogEventQueueManager both need updating.

The default itself must not change. I only repoint the reference and leave the 60000 and 30000 defaults alone. The opaque import d.v.c.i.c becomes SqlDriver aliased as c, so any use of c still resolves. Aliasing keeps existing references working without renaming call sites. A test should check that a config built with no explicit age gets exactly the dispatch constant, and that internalErrorObserver takes the consolidated InternalError type.